The profile's contact-change tests only cover the simple case: a signed-in user with no e-mail adds one, confirms it with the code the server sent, and the profile shows it. Nothing checks what happens when the entered e-mail already belongs to another account. In that case the user should be told a merge is needed, asked on the profile whether to merge, confirm with a code sent to that address, and end up with a single account that holds the e-mail. I want that merge path covered end to end so breakage in it is caught.

Right now the test class has one test, addEmailFromTheProfileConfirmsItWithTheSentCode. It starts the app, switches to the profile tab, opens the add-e-mail page from the profile's contact row, types "new.mail@example.com", presses the button, waits for the code page (the AddChangeEnterCodeFragment resumed with the sheet's pager on item 1), and enters the code the test server issued for that address. It then waits until the stored user's e-mail matches and the profile's block_flight_time text shows it. The merge case, where the address is taken by another account, has no test at all.

The opening half of the merge scenario is the same as the existing one up to entering the code; only the address differs. So rather than copy those steps, I pull them into a private helper, addEmail(address), that does everything up to and including setOTP and returns the profile fragment and the auth sheet as a pair. The existing test becomes a call to the helper followed by its two unchanged waits, and keeps checking the same thing. The new test needs the sheet, not the profile, because the merge-required page lives in the sheet's child fragments; returning both keeps one helper for both tests.

For the new test I use "anna.smirnova@example.com", which the test server's data probably assigns to another account; the final check assumes that account has id 2 in the server store's users, and I still need to confirm that in the stand's data. After the code, the flow should land on AddChangeMergeRequiredFragment with the pager on item 2, so I wait for it to be resumed there before touching it, the same way the code page is awaited at item 1. I click its btn_auth through findViewById rather than a binding, since I only need the button.

What follows crosses screens. Per the flow, the sheet closes and the profile asks, in an AlertDialog, whether to merge. I find it with ShadowDialog.getLatestDialog, cast to androidx AlertDialog and require isShowing, then press the positive button. That should open a MergeBottomSheetFragment on the main activity's supportFragmentManager; I wait for it to have a view, then for a resumed MergeEnterCodeFragment among its children. The merge code is issued separately from the add-e-mail code, so I wait until the server reports an issued code for the other address rather than reading it once, and enter it.

The outcome I pin down is on the server side and on the user: the other account disappears from the store (checked under the store's lock, as the existing test does for the e-mail) and the signed-in user's e-mail equals the merged address. That catches both a merge that never happens and one that drops the e-mail. Edge cases to mind: waiting on pager position as well as resumed state avoids acting on a page that exists but is not yet shown; the dialog wait guards against a stale, dismissed dialog being returned.

New imports are needed for MergeBottomSheetFragment, AddChangeMergeRequiredFragment, MergeEnterCodeFragment, assertEquals and ShadowDialog. The class comment widens to cover H8 beside H7. The existing Robolectric config, runner and teardown stay as they are.